The voucher revert request adapter asks the Moshi registry for its String and Integer adapters using an unclear helper, `tz0.H`, as the "no qualifier annotations" argument. The adapter should pass the standard Kotlin empty set instead, so lookups read clearly and match the other JSON adapters.

In its constructor, VoucherTransactionRevertReqDto_VoucherReqDataJsonAdapter calls `moshi.b` twice. One call gets the adapter for voucherNumber as a String, the other gets the adapter for redeemAmount as a primitive Integer. Each call passes `tz0.H` as the annotation set. That name says nothing about what it is, and it ties the adapter to an import from the same unnamed package. The same pattern repeats across many generated adapters, and they are all being moved to `kotlin.collections.EmptySet.INSTANCE`, so I'm making the matching change here.

`tz0.H` probably is an empty set, and the swap only holds if that's true. If it carried qualifiers, the registry would return different adapters. I should confirm that once. After this, nothing in the file should use `tz0`, so its import goes away. A small round-trip test is enough: serialize and parse voucherNumber and redeemAmount, and it should pass before and after.